The login screen's view binding class calls a view-lookup helper from `butterknife.a`, `b_2.b`, whose name and behaviour are unclear. The project's other binding classes reach views through helpers with equally unclear names, such as `b_2.a`, `b_2.b` and `Utils.b`. We want every binding class, including the login fragment's, to look up its views through ButterKnife's documented helpers. Each of the twelve login fields should still bind to the same view ID and type as today. Then the bindings read clearly, build against the library we actually ship, and behave the same way on every screen.

Right now the `LoginFragment_ViewBinding` constructor fills twelve fields on the target: `imvBG`, `imvLogo`, the three edit texts, `cmdLogin`, `cmdSubmit`, `tvRegister`, `tvInLogin`, `tvVersion`, `progressBar` and `viewSwitcher`. It does this by calling `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. It is unclear what that class is or what `b` does differently from its sibling `a`. Other binding classes mix the two, and the `LoginActivity` binding even has a comment noting that `rltRegis` goes through a different helper from its neighbours. The helper probably does not resolve against the ButterKnife artifact the project depends on. Either way, nobody can tell from the call site whether a field is required or what happens when a view is missing.

The argument shape of `b_2.b` is source view, ID, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which I will switch to in the import and at all twelve call sites. I considered keeping a thin local wrapper named `b_2` that forwards to the library, because that would shrink the edit. But it would preserve the unclear name and the a/b split that already confuses readers. Calling `butterknife.internal.Utils` directly is what ButterKnife's own generated bindings do. It also matches what I am doing in the other binding classes.

The IDs and classes must stay exactly as they are. `viewSwitcher` binds to `R.id.viewswitch`, not an ID matching the field name. That mismatch is easy to "fix" by accident and must not be touched. The description strings should also stay verbatim, because the library probably puts them in the error it raises when a required view is absent or has the wrong type. All twelve fields become required lookups. If `b_2.b` ever tolerated a missing view, a layout variant lacking one of these IDs would now fail at bind time. So I want to check the login fragment layouts, including any alternate resource qualifiers, for every ID.

The same rename has to land in the `LoginActivity`, `HomeActivity` and `QRCodeFragment` bindings. In the home binding, the click target `btn_logout` uses `Utils.findRequiredView`, since it has no target type. `HomeActivity` also needs its `@BindView` annotations to carry the matching `R.id` values, and its `view_pager` field needs the proper `ViewPager` type. This fragment's `unbind` override is below the constructor. It probably only nulls fields, but it still needs a look to confirm it references nothing from `butterknife.a`.

A test should inflate the login fragment layout, construct the binding, and assert that every one of the twelve fields is non-null and has the expected class. A second case should bind against a hierarchy missing one ID, for example `tvVersion`. It should assert that binding fails with a message naming "field 'tvVersion'", which pins the required-view behaviour.